The colour listener's callback parameters are named whichView and arg1, and its doc comment repeats those names. These names don't say what the values are. Readers can't tell what the callback receives, so the parameters should be named for what they carry: the colour bar and alpha bar positions.

ColorChangeListener implements OnColorChangedListener. In onColorChanged it sets the new colour on the activity's outputView and stores it in AppConstants.textColor. It ignores the first two int arguments. Those arguments are called whichView and arg1, which hints at a view id and means nothing. They are probably the positions of the colour bar and the alpha bar on the ColorSeekBar, so I'll name them colorBarPosition and alphaBarPosition. That meaning should be checked against the interface or the seek bar that calls the listener. The class comment says "whichView and arg1 are not used", so it gets updated to say the bar positions are not used.

The body stays the same, and Java overrides don't depend on parameter names, so nothing that calls the listener needs to change. The same clean-up is happening elsewhere: Dialog becomes dialog, clearButton becomes colorButton, and iIntent becomes resultIntent. Behaviour stays the same. A test only needs to check that a callback sets outputView's text colour and AppConstants.textColor to newColor.